The oversea theme screen still drives its empty view through the old state calls: show loading, show empty, and show error. The empty view's state API is being renamed across the app so each call reads as resetting the view into a state. This screen must move to the new names so it keeps compiling and behaving the same.

This fragment puts emptyView into its loading state when the view is created, and then attaches it with listView.setEmptyView. When a response comes back with no mOverseaMartShows, it switches to the empty state with the oversea_img_none drawable and the oversea_no_recom text. On failure it switches to the error state, whose retry handler calls refresh() and goes back to loading. The EmptyView methods these calls use are being renamed. Loading becomes resetAsFetching and error becomes resetAsFailed. The empty-state overload that takes a drawable becomes reset, with the same argument order. The other fragments and activities move over at the same time, so this screen has to follow.

This is a pure rename. I keep every argument the same, along with the order of refresh() before the loading call in the retry handler, so behaviour should not change. Any remaining caller of the old names would probably stop compiling, so I still need to search the project for them. A test should pin three states: loading right after view creation, the empty drawable and text when the list comes back empty, and the failed state going back to fetching when retry is clicked.